Mavison has no creatures at all. Its chunk provider returns an empty creature list, so the planet's water is empty. We want a Mavison water mob that spawns naturally there and can also be summoned or placed by name. The existing entities must keep their network IDs so that clients and servers stay in agreement.

Today registerEntitys registers three entities: OcelotBoss, Glon and Submarine. Each call takes the next value of entityIds, so the order of the calls fixes the IDs at 0, 1 and 2, and the Javadoc spells that out. An entity class that is never registered here probably cannot be spawned, synced or saved. So pointing ChunkProviderMavison's water-creature spawn list at the new class is not enough. It has to be registered too.

I append the registerEntity call for EntityMavisonMob after Submarine rather than inserting it anywhere earlier. That way the existing entities keep their IDs and the new mob gets ID 3, and I update the comment to list it. I use the overload without egg colours, the same one Submarine uses. A test should check three things. EntityList resolves "MavisonMob" to the class. The Mavison provider's waterCreature list contains it. Earlier IDs are unchanged.